The tutorial screen, like the other game screens, is full of bare magic values. It plays sounds by raw pool indices (2, 3, 4, 5, 6, 7, 8), passes Intent extras to and from the joker selection screen under hand-typed string keys, and uses a literal 1 as the request code for that screen. The comments even have to explain what "sound 5" or "sound 3" means. A mistyped key or a renumbered sound fails silently at runtime. I want these values referred to by shared, meaningful names, with the same names used everywhere. Behaviour should not change.

Today the tutorial activity calls soundEffectPool.play with integer literals. It plays 2 when it becomes my turn, 5 when reDraw returns true and FLOW is 0, 3 when reDraw returns false, and 4 when more players have reached the goal. It plays 7 and 6 when a card is deselected or selected, and 8 for the discard and pass buttons. The comment above the redraw logic spells out the numbers ("Sound 5 plays…, sound 3 plays…"), which shows they mean nothing on their own. The joker flow builds an Intent with the keys "joker_num_of_combination", "card_width" and "joker_cards" plus an index. It starts the activity with a local requestCode = 1, and in onActivityResult it reads "joker_result_cards" when requestCode == 1.

The underlying problem is that the sender and the receiver each type these values independently. JokerSelectActivity reads the same string keys and writes "joker_result_cards". BaseGameActivity repeats the same sound numbers. FreeGameActivity and SelectHostClientActivity have their own literals: request code 2, the result keys, and sound 1. Nothing ties the sides together, so a typo or a renumbering breaks things with no compile error.

I will use one shared constants holder in the net.jalvinor.daifugo package, imported where needed. It will hold the sound indices (SOUND_MY_TURN, SOUND_PASS, SOUND_GOAL, SOUND_DISCARD, SOUND_SELECT_CARD, SOUND_DISELECT_CARD, SOUND_BUTTON_DISCARD, SOUND_DECISION), the joker extra keys, the result keys, and the request codes. I considered putting constants on each activity, for example keys on JokerSelectActivity. But the sound indices are used by several unrelated screens, and request codes need to be unique per caller, so one place is simpler. The values must stay exactly the old ones. That means 1 through 8 for sounds, the same strings for the keys, 1 for the joker request and 2 for the game result, unless every reader and writer moves together. Otherwise the sound pool loading order or the joker screen contract would break. The name SOUND_DISELECT_CARD keeps its unusual spelling. I am not fixing that here.

In the tutorial activity I will replace each literal with its constant and rewrite the redraw comment to talk about the discard and pass sounds. I will drop the local requestCode variable in favour of REQUEST_CODE_JOKER. onActivityResult can compare against that constant and pass data.getIntArrayExtra(RESULT_CARDS) straight into Arrays.vectorToArray. That removes the temporary variable but keeps the same 5 by 15 conversion. The nesting stays unchanged: a switch on resultCode, then the request code check. The pass button still plays the same sound as discard.

The other users must change in the same step. JokerSelectActivity reads KEY_CARD_WIDTH, KEY_NUM_OF_COMBINATION and KEY_CARDS + index, and writes RESULT_CARDS. BaseGameActivity uses the same sound constants, and its comment about request code 1 becomes generic. FreeGameActivity uses KEY_RESULT_PLAYER_IMAGES and KEY_RESULT_PLAYER_NAMES, and REQUEST_CODE_GAME_RESULT both in startActivityForResult and in its case label, so that constant must be a compile-time constant. SelectHostClientActivity uses SOUND_DECISION. The result screen that reads those result keys probably needs the same treatment, which I still need to check.

A test should confirm the constant values equal the previous literals. It should also do a round trip through the joker selection flow: two or more joker positions should launch the chooser, and the chosen 5 by 15 array should come back and be submitted. Finally, it should check that each game event still triggers the same sound index as before.